When I start "create folder" from the create menu, the form can't tell which inputs apply to the current folder, so it may offer a description or a storage-zone choice where they don't belong. For anything other than a connector, the form should receive a model that can create the folder itself and say whether a description and a zone choice are allowed.

Today createFolder in CreateMenuViewModel closes the menu and builds a FolderZoneSource through FolderZoneFactory.create. It picks ConnectorFolderViewModel for connector items and StandardFolderViewModel for everything else, registers the zone source under that class, then posts an ItemTypeMessage. The form probably looks its model up by that class key. StandardFolderViewModel exposes nothing about creating the folder or which fields apply, so the form can't decide what to show. ZoneFolderViewModel already has a static create() that picks the concrete subclass for a folder, so I'll call that instead of keeping a separate factory. I'll add a small interface on top of FolderZoneSource that ZoneFolderViewModel implements: isDetailsEditable follows folder.canDescribe(), and isZoneSelectable follows isRootOrAllShared(). Non-connector zones get registered under that interface's class.

The connector branch and the order of registering before posting the event stay the same. The zoneSource variable stays typed as FolderZoneSource. Anything that still looks up StandardFolderViewModel has to switch to the new key, and I still need to check those callers. A test should pin down that a non-connector item registers a model under the new class, and that its two flags match canDescribe and isRootOrAllShared. A connector item should still register under ConnectorFolderViewModel, and the event should carry the zone source's item type.